Pressing the menu key on the native self-test screen fails instead of showing an options menu. The screen should offer a single "about" item, titled from the existing about string, so the menu opens normally and the self-test screen stays usable.

Right now `MainActivity.onCreateOptionsMenu` hands `R.string.about` to `getMenuInflater().inflate`. That is a string id, not a menu resource, so building the menu probably fails as soon as the menu key asks for it. I could add a menu XML resource holding one item. For a single entry, though, calling `menu.add(R.string.about)` is simpler: it uses the string id for what it is and keeps `onCreateOptionsMenu` returning true. I also want to look at the `encap` and `decap` calls in the same class, which pass fixed lengths. Tying those lengths to `pt.length` is probably safer.

The existing test in `LibencapTest` already builds the activity and checks the text view. I'll extend it to build a `RoboMenu` on that activity and call `onCreateOptionsMenu` directly. It should assert that item 0's title equals `getString(R.string.about)`. That pins down both parts of the fix: menu creation no longer fails, and the item carries the right title.